The teaching-record test in the teacher centre only checks the followers list. A follower appears, and tapping them opens their page. The other half of the teaching record has no test: the classes the teacher has taught, what each one earned, and who paid for it. A regression in that screen, its income figure, or the drill-down into a class's orders and paying students would go unnoticed. The test should cover a teacher who has a recorded class a student has bought. It should check that the class is listed with the correct income and that the orders and paying students are reachable from it, with screenshots for review.

Today the test logs in as the teacher and as the student. The student follows the teacher, and then the test acts as the teacher and opens the followers list from the centre. It asserts that the row leads to UserDetailActivity with the student's id in "Jurid". Nothing in the test creates a class or an order, so the "classes taught" entry on the centre screen is never exercised. Its data would be empty anyway.

To give the taught-classes screen something to show, I create the class first, while still logged in as the teacher. I call RemoteServer.putClassAdd with a map that has ctid 1, islive "0" so the class counts as recorded and already taught, an intro, point "10" and ops "1". I read the returned clid from the JSON. Then, as the student, I follow the teacher as before. I grant the student 30 points through server.grant so they can pay, and buy the class with RemoteServer.putClassOrder. Seeding through the real remote calls rather than putting rows straight into the fake server keeps the test honest about the flow a real teacher and student go through.

Back as the teacher, after the followers check, I click gcsv_hadclass. I expect MyHistoryClassColumnsActivity, which hosts a fragment. So the wait has to check that the current fragment and its view exist before it looks at the list adapter and expects exactly one row. On that row I assert tv_income reads "10", the class price, since there is exactly one order. Clicking tv_income should open MyIncomeDetailListActivity with one row. That row should show "Nick", which is probably the student's display name in the fake server. That is worth confirming before relying on it.

Clicking tv_statue on the same row should open PaperStudentListActivity, also with one row. Both drill-downs start from the taught-classes activity, so next() is called on it each time rather than on the income screen.

The renamed test, followersAndTaughtClassesAreListed, should pin the single class row, its income text, the single order naming the buyer, and the single paying student. The class Javadoc gets the same extension. I add GraphicsMode NATIVE so the snap screenshots render real pixels, matching the tutor test, which is being given the same annotation. I also need imports for TextView and assertTrue. One edge case to watch: if the adapter briefly holds zero rows before the load finishes, the row-count checks inside waitUntil cover that, so no assertions run on an empty list.